Fetching a single live value cannot report "no error": its return type is a non-nullable HealthError, so success has no natural result. The sync on/off setting should also become observable state that the service reads through a query, not a fixed flag.

Today the one-shot live-value method returns a non-nullable HealthError from inside runBlocking. Both it and startLiveValueObserving check the from-date first, then read syncSettingsManager.isSyncEnabled as a property, then call liveValueManager. The provider interface declares the same non-nullable return, so I widen it to HealthError? in both places. Null then means the fetch succeeded, and a real error still comes back as a value. Every caller probably needs a look, since anything that assumed a non-null result must now handle null. I also need to check what the try block yields on success, so that it produces null rather than a placeholder error.

The sync switch moves behind an interface that holds an observable syncEnabledState. It derives isSyncEnabled() from the current value, so the two call sites change from a property read to a function call. I keep the order of the checks, with the date before the sync state, because the comment depends on that order. Tests should pin down three things: a successful fetch returns null; a future date yields IncorrectDateInterval even while sync is disabled; and disabled sync with a valid date yields the sync-disabled error from both entry points.